When a user opens a chat they are invited to but have not joined, the room only shows a loading state and never moves on. They cannot accept or decline the invite from there. Opening such a room should show the join screen with the invite choices. Accepting should take the user straight into the room's messages, and declining should go back.

Right now RoomFlowNode maps NavTarget.JoinRoom to loadingNode(buildContext). A comment explains that the join screen is not in the build yet, so the room stays on the loading view until the user is in it. The joinroom feature now provides JoinRoomFlowNode, so I can create that node here the same way the other targets build theirs with createNode. I pass it Inputs built from navTarget.roomId, giving both the RoomId and a RoomIdOrAlias.Id, plus a Callback. When the room is joined, the callback should not navigate directly to JoinedRoom. It should call subscribeToRoomInfoFlow(roomId, inputs.serverNames) so the existing room-info logic decides when the room counts as joined and switches targets, which keeps a single path for that. On a declined invite the callback calls navigateUp().

The test graph needs a factory for JoinRoomFlowNode. Its constructor also takes an accept/decline invite view and a decline-and-block entry point, so the test wires DefaultAcceptDeclineInviteView and DefaultDeclineAndBlockEntryPoint. The test should pin down the full flow. Bob creates a room inviting Alice and posts a message. Alice opens the room by id, sees "Accept" and taps it. Then Bob's message appears, which proves the join hands back to the joined-room flow.